When the rest countdown resumes after a pause, its finish ignores the user's sound settings. The whistle never plays, and the exercise name is spoken even when voice is turned off. The resumed finish should honour the "pito" and "voz" preferences the same way an uninterrupted countdown already does.

In Pause_14, the onFinish of the timer that resumes after a pause always calls ttsManager.initQueue(ejercicioName) and never plays a whistle. The comment above it says outright that this differs from the first timer. So a user who pauses the rest screen and then continues gets different sounds from one who doesn't. That breaks the expectation set by their preferences. The fix is to mirror the first timer. I play SoundPool.playWhistle only when sharedPref's "pito" is true, and queue the name only when "voz" is true, with both defaulting to true when unset.

I'm keeping the two settings as separate checks rather than one gate, because each controls its own output. The progress reset and the launch of MainActivity14 stay unconditional. The sibling pause screens (Pause_4, Pause_10, Pause_12, P4, P9, P10) have the same flaw and need the same treatment. A test should toggle each preference, pause, resume and let the countdown finish. It should then check that the whistle and speech follow the settings independently, and that navigation still happens in every case.